In the post-type settings screen, deleting a major type that comes before the currently selected one leaves the selection pointing at the wrong entry. Deleting a minor type is not kept in the selected major type's stored sub-list, so it reappears later. Both deletions should stay consistent with the current selection.

When a major item is removed, the code adjusts `count`, the selected index, only when `list.size()==count`, which is the case where the last item was selected before the removal. The comment assumes the deleted item is the selected one. If the user deletes an entry at `posi` below `count`, every later item shifts up one slot, but unless `count` was the last index it stays put, so it now points at the item after the one that was selected. I'll decrement `count` when `posi<count` and keep the existing clamp as the else branch. For the minor list, the delete handler only calls `listSub.remove(posi)` and notifies `adapterSub`. The map for `list.get(count)` keeps its old "subList", so the deleted minor type probably comes back when the data is reloaded or saved. I'll write a fresh `ArrayList` copy of `listSub` into that map through `objToMap`. A copy avoids aliasing the adapter's working list.

Edge cases: if `posi` equals `count`, the existing behaviour still applies. If `posi` is greater than `count`, nothing needs to change. Whether the highlighted item and `listSub` refresh after `count` changes still needs a look. Tests should delete an earlier major item and check that the same item stays selected. They should also delete a minor item, switch away and back, and check that it does not return.